The periodic alarm receiver still runs its auto sign check through AutoSignHelper, while the rest of the app now exposes that check elsewhere. It should call the current auto-sign entry point, so alarm-triggered checks keep working and the build compiles.

PeriodicUpdateReceiver logs that it fired and then calls AutoSignHelper.checkShouldDoSignInOut(context), the same check AutoSignCheckingHelper.run performs on its handler loop. The auto-sign logic now lives on AutoSignManager, reached through its INSTANCE. AutoSignCheckingHelper, GeofenceManager, WolForegroundService, NotificationHelper and the widget receiver are all moving to that same entry point. If this receiver keeps the old import, it is probably the one leftover reference to a helper that no longer exists, so the module fails to build.

The fix is small: swap the import and call AutoSignManager.INSTANCE.checkShouldDoSignInOut(context), keeping the log line and the context argument. I'm not adding a local wrapper or a static shortcut, because the other callers use INSTANCE directly and this one should match them. It is still worth searching for any remaining AutoSignHelper references. A test should pin down that onReceive invokes the manager's check exactly once with the received context.